The parameters of AdManager.showBanner have misspelled and misleading names. sourcePlacmentId and shouleLog are typos, and adListener is actually an AdModel, not a listener. Callers and readers misread what each argument means. The names and the javadoc should describe the arguments correctly, with no change in behavior.

Today showBanner takes a Context, a FrameLayout container, a String called sourcePlacmentId, an AdModel called adListener, a boolean called shouleLog and an AdCallback. It builds a b.e.a.e config from the Context and passes each other value through the overloaded a and b setters before handing the config to d_2.a(). The javadoc repeats the bad names. The name adListener is the worst of them. The real listener is the AdCallback, so a reader could easily swap the two in their head. I'll rename the three to placementId, adModel and shouldLog and update the @param tags to match. The overload resolution of config.a is by type (FrameLayout, AdModel, String, AdCallback), so the same setters are still called with the same values. The early return on a missing container stays untouched.

This is a pure rename of parameters. Callers are positional, so they need no edits. Other classes are getting similar naming cleanups, such as FileScanner's mContext, ToastUtils' toastString and the dialog locals in OverActivity, and they don't touch this method. I'm leaving the unclear names b.e.a.e and d_2 alone. Renaming them would reach into other code and is a separate job. No new test is needed beyond making sure it compiles and that a banner still loads with the same placement and logging flag.